The preference-choice screen's post-save step is a private method named `checkLicense()`, but it only opens MainActivity on tab 1 when there is no origin and then closes the screen. The name misleads readers and clashes with the base class's licence check. It should describe what the step does, with no change in behaviour.

In `PreferenceChoiceActivity`, the save task's `onFinally` calls a private no-arg `checkLicense()` before `closeProgressDialog()` and before resetting `saving`. That method has nothing to do with licences. If `fromLocation` is empty, it starts `MainActivity.createIntentForTab(this, 1)`, and it handles closing the screen. `SupperActivity` also has a `protected checkLicense(Object...)`. The no-arg private method overloads it, and a no-arg call reaches the private one, though the shared name obscures that. Several other subclasses have the same pattern, and their methods are being renamed after what they actually do.

I'm renaming the method to `finishPreferenceChoice()` and updating its one call site in `onFinally`. The body and call order stay as they are. I'm not folding the body into `onFinally`, because keeping a named method matches how the sibling classes are handled.

A test should check two things after a save ends, whether it succeeded or failed:
- With an empty `fromLocation`, MainActivity opens on tab 1.
- The progress dialog closes and `saving` goes back to false.

I still need to confirm nothing else in this class calls `checkLicense()` expecting the old method.